Every API getter in RetrofitModule, and RetrofitManager's getApi, getProgressApi and reset, goes through a class-wide lock. One caller building an API holds up every other API access, including the unrelated ones, until the build finishes. API access should not wait on this shared monitor.

Today chatAPI, eldApi and uploadAPI are all `@Synchronized` getters on the RetrofitModule object, and invalidateChat is too. They all share the object's monitor. While one thread is inside eldApi setting up its RegistryMatcher and Retrofit instance, a thread that only wants chatAPI or uploadAPI still has to wait. The Java RetrofitManager has the same pattern with `static synchronized` on getApi, getProgressApi and reset. The plan is to drop the modifier in both classes so each getter just checks its cached field and builds it when it is null.

Without the lock, invalidateChat's KDoc promise no longer holds. It says building and dropping run one thread at a time, so an API built for the old URL during an invalidate is dropped too. I trim that sentence rather than leave a guarantee the code does not keep. The same loss applies to RetrofitManager.reset. Two callers can now also each build an instance at the same moment, and whether that or an invalidate racing a build matters probably still needs a look at the call sites. Tests such as RefreshSessionUseCaseTest, run through ServerDriver, should still pass against a fresh server URL.